The generated data binding classes, such as the matches footer binding, call and override base methods through short names like j0, M, J, c0, k, X and t. These names say nothing about their purpose and make the bindings hard to read and maintain. They should use the descriptive ViewDataBinding method names, with binding behaviour left unchanged.

Right now the footer binding's constructor clears the button tag, calls j0(root), creates the OnClickListener callback and then calls M(). M sets mDirtyFlags to 0x2 and calls c0. J reports whether any flags are pending. The setter ORs in 0x1, calls k(28) and then super.c0(). X always returns false, and t runs the bindings. These names are unclear, and the @Override annotations tie M, J, X and t to methods in the base class. So I have to rename the calls and the overrides to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. I have to do it consistently across every binding that shares the base, including the static mapBindings call in the view constructors. If any subclass keeps an old name, its override no longer matches and compilation fails.

The change is a pure rename. The flag values, the property id 28 and the listener wiring all stay as they are. Comments that still mention "t" probably need a look later. A test should confirm that a freshly built binding reports pending bindings. It should also confirm that setting the item notifies property 28 and that executing the bindings attaches the click callback to footerButton.